The forum post screen calls its utility, HTTP, event-bus and router libraries through short, unclear names such as p.a, i.d(), c.c().a(...), com.chenenyu.router.i.a(...) and com.zhouyou.http.a_2.d(...). These do not match the libraries' public APIs, so the screen is hard to read, hard to maintain and probably will not build against the published libraries. It should call the libraries' documented public classes and methods instead. Behaviour must stay exactly the same: permission prompts, snackbars and toasts, the multipart upload to /api/bbs/add, the refresh event, and routing to login when the session has expired.

In AddForumActivity, every call into AndroidUtilCode, EasyHttp, EventBus and the router goes through an unclear short name. PermissionUtils.a(...) takes the permission groups, and a(PermissionUtils.d) registers a callback whose a() and b() are the grant and deny paths. SnackbarUtils.a(view).a(msg) is followed by either a() or b(). p.a and p.b show toasts, and i.d() supplies the Luban output directory. The request is built with com.zhouyou.http.a_2.d(url) and cast to com.zhouyou.http.request.d, and its callback overrides d(), a(ApiException) and a(String). The code's own comments already describe the intent: grant or deny, error, success. Nothing in the method names says so.

The fix is to map each call onto the library's real public API and change nothing else. PermissionUtils.permission(...).callback(new SimpleCallback(){ onGranted, onDenied }).request() replaces the permission calls. SnackbarUtils.with(view).setMessage(...) replaces the snackbar setup, and I have to keep the two endings apart: a() becomes show() and b() becomes showError(). The permission-denied, server-error and parse-failure messages then stay styled as errors, while "请将信息填写完整", "图片还在进行处理中", "正在加载" and server messages stay plain. Of the toast calls, p.a becomes ToastUtils.showLong for the sensitive-content warning, and p.b becomes showShort for "发布完成" and the expired-session message. i.d() becomes PathUtils.getInternalAppFilesPath(). c.c().a(...) becomes EventBus.getDefault().post(...), and the router call becomes Router.build("login").go(activity).

For the upload I use EasyHttp.post(url), then params("content", trim), and cast to PostRequest for addFileParams("file[]", selectedFiles, ProgressResponseCallBack) and execute(SimpleCallBack<String>). The callback methods become onStart, onError and onSuccess. I am not tidying the local typing. The request stays declared as BaseRequest and is cast through BaseBodyRequest to PostRequest, as it is now, so the change does not touch the control flow. A fuller rewrite into a fluent chain is tempting, but it would mix two kinds of change in one step. The Luban compression calls (d.c(this), builder.a(...), the a_2 predicate) keep their current form here, and I leave them for a separate pass.

For the storage group I use PermissionConstants.STORAGE, and the camera group stays the literal "android.permission-group.CAMERA", matching how ServerFragment is being updated. The constant probably resolves to the same group string, so the grant check should behave as before, but I should confirm that against the library version in use. Both groups must still be granted before MatisseLauncher.openPicker(activity, 101, position) runs.

The same renaming is happening in MainActivity, ServerFragment, SearchActivity and other files, including SPUtils for sp_token and the SmartRefresh packages moving to com.scwang.smart.refresh. Some screens also gain @Route annotations ("main", "search"). Router.build("login") here only works if the login screen is registered under that name, and that still needs a look. The build dependencies probably have to point at artifacts that expose these public names.

A test should pin down the behaviour that must not move. An empty trimmed content shows the plain snackbar and sends no request. Sensitive text shows the long toast. If files are selected and still uploading, the submit stops with the processing message. The request posts "content" and "file[]" to baseUrl + "/api/bbs/add". Status 1 shows a short toast, posts MessageEvent("refresh_forum") and finishes. Status -1 routes to "login". Any other status shows the server message. A denied permission shows the error-style snackbar and never opens the picker.